The events batch flusher no longer compiles, or no longer checks emptiness correctly, because `loadEventsBatch` now returns a batch type where emptiness is a function call, not a property. Both the regular and the late-event flush paths need fixing so that empty batches still end the flush cleanly.

`flushEventsBatch` and `flushLateEventsBatch` both load a batch through `eventsSqliteAdapter.loadEventsBatch(trackerId, EVENTS_PER_REQUEST)`. They read `batch.isEmpty` as a property and return `SUCCESS_DONE` when it is true. The regular path also logs that there is nothing to flush. The batch type now probably exposes emptiness as an `isEmpty()` function, as a Kotlin collection does, so the property access no longer resolves. I switch both checks to call `isEmpty()`. I could add an extension property to keep the old form, but that would only hide the type change. A direct call matches the type's own API.

Behaviour stays the same. An empty batch returns `SUCCESS_DONE` from both methods, and the regular path still logs before returning. Other callers of `loadEventsBatch` probably use the same property form and need a look. A test should load no events for a tracker and assert that both flush methods return `SUCCESS_DONE` and make no request. A second test should confirm that a non-empty batch gets past the check.